The remote-work success observer, like its sibling observers, implements an interface named `u` with a callback `a(Object)` and reports nulls through `i.j()`. These names are unclear, so the code is hard to read and maintain. It should be written against the standard LiveData observer and Kotlin null-check helpers, with its behaviour unchanged.

SuccessObserver takes the emitted value in `a(Object)` and casts it to ActionIdResult. If getSuccess() is null it calls `i.j()`. If success is true it reads the success message, again calling `i.j()` when that is null, and then builds a SuccessDialogFragment. The comment says false shows a fixed failure alert. These names are hard to follow, and the sibling observers (LeaveUpdateSubmitObserver, DeleteRequestSubmitObserver, RemainingDaysObserver, LoginObserver, MyRequestsObserver) are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics together. I'll do the same here and keep the logic as it is.

I'll make the class implement Observer<T> and override onChanged(T o), and keep the cast to ActionIdResult. Each `i.j()` becomes Intrinsics.throwNpe(). Unlike the siblings, this class has no `throw null` after the call, so execution could only continue past it if throwNpe returned. I'll leave that as it is rather than widen the change. The call sites that register this observer probably need a look to confirm they pass it as an androidx Observer. A test should check three things: a true result with a message opens the success dialog, a false result takes the failure branch, and a null success flag throws an exception.